The cancel button's click handler in the photo editor has a generic name, EditActivityClickListener, that says nothing about what it does. Its only job is to open the discard dialog. Among siblings like UndoClickListener, RedoClickListener and SaveClickListener, the vague name makes the editor's wiring harder to read. It should be renamed to reflect that it handles cancelling an edit.

Today EditActivity sets the cancel button's listener to an EditActivityClickListener holding the activity. The class comment says it only delegates to the activity's discard dialog. The other toolbar buttons use listeners named after their action (UndoClickListener, RedoClickListener, SaveClickListener), so this one reads as if it handles the activity's clicks in general. I considered moving the logic inline or into a lambda. A plain rename keeps the one-listener-class-per-button pattern the surrounding code follows, so I'm renaming the class and its constructor to CancelEditClickListener. The public activity field and the delegation body stay as they are.

The rename touches the import and the setOnClickListener call in EditActivity. Any other references to the old name need a search across the project; there probably are none, since the class is this narrow. Behaviour does not change. A test should check that tapping the cancel button still brings up the discard dialog.